The "no event" marker is a bare literal 1 in two places. EventEntity defaults its evtID to it, and MessageTask's receive handler compares against it to decide whether to post a message. Nothing ties these two together. Both should refer to one named meaning, so the sentinel can't drift and readers can tell what 1 means.

Right now EventEntity starts evtID at 1. In MessageTask's receive path, the handler result is posted through handler.obtainMessage only when a handler exists and ee.getEvtID() != 1. Otherwise it falls into the warning branch, as the nearby comment notes. The value 1 is effectively "no event to deliver," but that meaning lives only in that comment and in the agreement between two files.

I'll use the EventID.EVENT_NONE constant in both the field default and the comparison. I won't add an isNone-style helper on EventEntity, because the constant alone removes the duplication without changing any API. I also won't touch the short typing. The constant needs to keep the value 1 so behaviour doesn't change, since the handler may be passing the id to obtainMessage as a message "what." The comment above the check still says "id 1," so it should be reworded. A test should show that a default EventEntity takes the warning branch, and that a non-none id is still posted.